Every tabbed indicator screen has to supply its own layout, even though most of them use the same head bar, tab strip and pager. None of them gets a search button in the head bar either. Give these screens that common layout by default, and let any of them turn on a search icon in the head bar and respond when it is tapped.

YellowPageIndicatorFragmentActivity declares getLayoutId() as abstract, so every subclass provides a layout. Most of them probably point at the same head-bar/tab/pager layout. I will replace the abstract declaration with an override that returns R.layout.coupon_main. The override implies BaseActivity already has a getLayoutId() hook, so I am only narrowing it here, and subclasses that need a different layout can still override it. Once I do this, subclasses that only returned coupon_main no longer need their own getLayoutId(). I should remove those to cut duplication, but any that return a different layout must stay.

For search I am not adding a new view. I will reuse the head bar's right button: setSearchIcon and setSearchVisible pass through to setTitleRightIcon and setTitleRightVisible, and onRightButtonClick calls an empty onSearchClick that subclasses override. The button starts hidden, so screens that never enable it look the same as before. A test should check that tapping the right button reaches onSearchClick, and that the icon stays hidden until setSearchVisible(true) is called.